The equipment configuration's accessors have been renamed. The list getter is now getEquipmentInfoList and the category accessor is getCategoryId. MeasuredDataListActivity still calls the old names, so it no longer builds against the current config classes. It needs to use the current names and keep its tutorial-flag and vital-type selection behaving exactly as before.

In MeasuredDataListActivity, the tutorial parameter loop looks up each registered device's EquipmentInfo. It checks whether the device's category is 0 before testing getFunctionCategory against 1 or 2 to set bits in tutrialParam. selectVitalTypes fetches the full equipment list from the equipment config to decide between baseTypes and fullTypes. Both call sites use accessor names the config classes probably no longer expose: getCategory and getEquipmentList. Elsewhere the same rename is being applied. DashboardPanelDispInfo, GraphActivity, SelectDeviceActivity and others move from getEquipmentList or getEquipmentInfos to getEquipmentInfoList, so this file has to follow.

I will only swap the names. I'm keeping the null check on eqInfo, the comparison against 0, and the ArrayList type of the returned list. I won't add a wrapper or alias for the old names, because the other callers are migrating directly. I still need to confirm that getCategoryId returns the same value getCategory did, so that the == 0 test keeps its meaning. A test should pin down that a registered category-0 device with function category 1 still sets bit 2 in tutrialParam, and that selectVitalTypes still picks the same vital types.